Sharing a saved screenshot or other local file from the game fails on modern Android. Local paths are passed to the share target as file:// URIs, which apps targeting SDK 24+ may not expose. Plain local paths should be shared so that the receiving app can open the file and see its name and size.

Today `shareApp` turns every non-empty entry in `files` into a Uri. Anything containing "://" goes through `Uri.parse`, and a bare path goes through `Uri.fromFile`. That yields a file:// URI. Under the VM policy Android sets for targetSdk 24+, handing a file:// URI to another app in an intent is rejected, so the share fails. Even where it doesn't fail, the receiver usually can't read our private cache directory.

The fix is to wrap bare paths with `FileProvider.getUriForFile`, using the application context and the authority `packageName + ".fileprovider"`. Strings that already carry a scheme stay as they are. I'll grab the context once and reuse it for the appId fallback. The provider still needs a look: it has to be declared in the manifest with that authority, and its paths XML has to cover the cache directory, or `getUriForFile` throws `IllegalArgumentException`. The test should apply the strict VM defaults, share a file under cacheDir, and assert that `EXTRA_STREAM` has the content scheme. It should also check that querying it returns the correct `DISPLAY_NAME` and `SIZE`.